This update provider class still calls helpers and types with opaque names: a null-check routine and a connection-pool type plus its task runner. That makes the code hard to read and review, and ties it to internals nobody can name. It should use the standard Kotlin null check and the real OkHttp connection-pool classes. Behaviour must stay the same, including the minutes default for the no-argument constructor.

Today the time-unit constructor builds its pool with o70.k_2(n70.d_2.h, timeUnit) and hands it to the pool constructor, which sets variant 2. In branch 0, the Context taken from the ContextProvider's holder is passed to d0_2.f0, which appears to be a not-null assertion. What each of these names really is remains unclear. I plan to write the pool constructor against okhttp3.internal.connection.RealConnectionPool and build it from TaskRunner.INSTANCE with 5 and 5L plus the given unit. Those values probably match what the old helper used, but I need to confirm that, because a different idle count or keep-alive would quietly change pooling. The no-argument constructor still delegates with TimeUnit.MINUTES.

For the assertion, checkNotNull(context) fits: it throws on null and leaves the value unchanged. The preceding `as Context` cast still throws ClassCastException for a non-Context value, as the comment says. The same d0_2.f0 pattern appears in ContextProvider, SwitchingProvider, Holder, ExecutorHolder and others, so those need the same swap and the import removed. A test should check that the default constructor yields a pool using minutes, and that a null context still fails fast.